StoreDetailFragment no longer fits the AppBaseFragment contract. It overrides pageViewModel, layoutId and appBarData as properties, but the base class now expects getter functions. It needs to match the other fragments so the module compiles again, with the same layout, title and title colour as before.

Right now StoreDetailFragment overrides pageViewModel, layoutId and appBarData as Kotlin properties with get() bodies. Judging by DiscountFragment, PreorderFragment and PurchaseCheckoutFragment, which are being moved to the same shape, the base class probably declares these as getPageViewModel(), getLayoutId() and getAppBarData() functions. A property override then has no member to override, so the fragment fails to compile. Kotlin won't treat a get() property as overriding a Java-style getter method, so keeping the properties isn't an option. Each one has to become an overriding function.

The values stay the same. getPageViewModel() returns viewModel, the layout is still fragment_store_detail, and the app bar keeps the app_name title with red_A9007B. getAppBarData() still builds a new AppBarData on every call and calls getString and getColor each time, just as the old getter did. So it must still only be called once the fragment is attached. The nullable type also needs care: some of the other fragments declare AppBarData?, and I keep the non-null return type here. Any other overrides in this file that may be affected, such as whenRequestData, still need a look. A compile check plus a quick look at the store detail screen's layout and title should be enough.